Two bugs on the course search screen. First, when I start a search from the keyboard rather than the search button after scrolling through earlier results, the new query keeps the old page number, so its results get appended to the previous list. Every new query should start again at the first page. Second, search history is not kept in a stable order. Its order flips between visits to the screen, and new terms do not reliably show at the top. The newest term should always come first, and that order should persist across visits, after new searches and after deletions.

There are two separate problems in CourseSearchActivity. The first is in the path that probably handles the keyboard's search action. It calls if_exit_and_save(), swaps the history view for the content view, and then calls search(). The search button resets page to 1 before searching, but this path does not. search() passes page straight to mPresenter.getCourseList, so after the user scrolls, a new query asks for a later page and its results get appended. The fix is to set page to 1 before search() here too, matching the button.

The second problem is the history order. When the history loads, datalist_local comes from LocationSpUtils.get_search_list_book_mall and is reversed in place, so the newest term is shown first. From then on, datalist_local is in newest-first order. But if_exit_and_save() appends the current text to the end of that list, which is the oldest end. It then saves the list as it is, newest first. The item-deletion path saves that same reversed list. On the next load the stored list is reversed again, so the order flips on every visit and new terms land in the wrong place.

I could stop reversing on load and store the list newest first. That would change the meaning of data users already have stored, and other code that reads the same key may expect oldest-first. That needs a look, but I'd rather not risk it. So I will keep the stored format oldest-first and keep the in-memory list newest-first. New terms get inserted at index 0. Saving goes through one helper that copies datalist_local, reverses the copy and stores it. Both if_exit_and_save() and the delete handler must use this helper. Reversing a copy means the list the adapter depends on is never disturbed. The comments on the load and save code should be updated to describe the order in memory and the order on disk.

Edge cases: duplicates of the current text are still removed before inserting, so re-searching an existing term moves it to the top rather than duplicating it. Deleting the last entry saves an empty list and falls back to the no-history view. Tests should check three things. A keyboard search after loading more pages requests page 1. A sequence of searches, then leaving and reopening the screen, shows the newest term first and keeps the same order across repeated reopenings. Deleting an entry persists the remaining items in the correct order.